Sharing text or an image into the app, or tapping the inbox's new-message button, should open a new-message screen with the recipient, body and image already filled in. At present the app tries to navigate to a compose destination that nothing in the navigation graph handles. Once the message is sent, the thread it went to should open in place of the compose screen, so that Back does not return to a stale draft.

The app's LaunchedEffect already navigates to Routes.compose(recipient, body, imageUri) whenever a send intent brings a recipient, body or image. The NavHost builder in this lambda class, though, registers no Routes.COMPOSE destination, so that navigation has nowhere to go. I am adding a composable for Routes.COMPOSE whose arguments "recipient", "body" and "imageUri" each default to an empty string. A plain button press and a partial intent then both resolve to the same route. The destination hosts ComposeMessageScreen with a Hilt ComposeMessageViewModel. Back pops the stack. onSent receives a thread id and navigates to Routes.conversation(threadId, null).

For that navigation I am reusing the existing BinScreenKtLambda10 options builder with argument 28 instead of writing a new popUpTo block. Its exact behaviour is unclear, so I still need to confirm that it drops the compose entry. Separately, the intent-driven navigation can fire before the host has set its graph, so the caller should wait for the first back-stack entry. A test should cover launching MainActivity with a send intent: the fields are prefilled, send opens the thread, and Back does not return to the compose screen.